When a detail or listing load finishes, the finished loader is destroyed right away, but the reset this reports is skipped. Views can therefore keep holding cursors for loaders that no longer exist. Every reset, including the one caused by this destroy, should be handled the same way, so that no view keeps a reference to a released loader's data.

Today ElementDetailLoaderCallbacks.onLoadFinished sets finishingId to the loader's id, calls destroyLoader, and then sets it back to -1. onLoaderReset returns early when the id matches finishingId. For ids 2 and 3, this means the cursor that was just handed to a view stays attached after its loader is gone. ListingLoaderCallbacks has the same field, the same guard in onLoaderReset, and the same wrapping around destroyLoader in two places. The guard rests on the belief that the data stays valid after the destroy. Once the loader is torn down, that is probably not true. I want to remove the field and the guard in both classes rather than keep special cases, so that a reset always means "drop what you hold", whatever triggered it.

Some edge cases. In the detail class, ids other than 2 and 3 are still ignored on reset, and a null cursor for id 1 never reaches the destroy. In the listing class, mode 0 still clears only the loading indicators it already handles. I still need to check whether the views copy out what they display before they lose the cursor. A test should check that after onLoadFinished for id 2 or 3, the reset runs and the view no longer holds that cursor.